The notification code in the activity notice callable, and in the store notice and new-photo notification callables beside it, names its local PendingIntent `mPendingIntent`. The `m` prefix is meant for member fields, so a reader takes this short-lived local for a field. It should carry a plain local name that says what it is: the notification's tap action. Behaviour must not change at all; this is about readability and consistent naming.

In ActivityNoticeCallable, `mPendingIntent` starts as null. The switch on `notice.type` sets it for -100, which opens the activities list, and for the store types, which open StoreDetailActivity with the parsed id. Any other type leaves it null, so the notification has no tap action. The value is then written into `builder.mContentIntent`. The variable is purely local, but its `m` prefix, together with the real builder field `mContentIntent` on the same line, makes the assignment read as field-to-field. I'm renaming it `contentIntent`, which matches the builder slot it fills and describes its role. I considered renaming it to `pendingIntent` instead, but that only names the type, not the purpose.

The store notice and new-photo callables use the same pattern, so I'm renaming their locals as well to keep the three consistent. The new-photo one calls `setContentIntent` rather than assigning the field; I'm leaving that call as it is. In all three, the flags, request code 0, the null-for-unhandled-types path and the comments stay the same. A test needs little beyond the current build passing. If one exists, it should still check that type -100 and the store types produce a content intent and that an unhandled type produces none.